Opening a housing listing and then leaving it before its data has finished loading can crash the app. When the listing, or its owner's record, arrives after the screen has already been destroyed, the app still tries to fill in the dead screen. Backing out of a listing early should be harmless whichever of the two loads is still outstanding, and a regression test should cover both cases.

The listing screen, AfficherMaisson, registers PostListener for the post. PostListener's onDataChange writes description, price and likeCount onto its owner, then goes on to fetch the owner record through OwnerListener2, which writes ownerName and ownerPhoto. Neither callback checks whether the activity is still alive. If the user leaves first, the callbacks still fire and update a destroyed activity. Whatever runs after that, probably view or image loading against the dead context, is what crashes. The simplest fix is an early return on owner.isDestroyed() at the top of each onDataChange. Unregistering the listeners in onDestroy would be cleaner in principle, but each listener would need its query reference kept. The guard covers both callbacks without touching the activity.

Two timings need testing. In the first, the screen is destroyed right after create, before any task runs, so the post callback lands on a destroyed activity. In the second, I step the main looper one task at a time until titrepc shows text. At that point the post has been applied but the owner lookup probably hasn't finished. Then I destroy the screen and idle, so the owner callback lands on a destroyed activity. The test passes if nothing throws.